In LoginActivity, the request that registers the device's FCM token for push tags after login sits in a local called `request1`. The helper methods `observeResult` and `observeError` also call their parameter `request1`. The name says nothing about what the request does, and it makes the helpers look tied to one call site. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Once the FCM token arrives, the completion callback builds a RequestTask through `getViewModel(LoginActivity.this).pushTags(mo.user_info.id, token, 1, 3)` and stores it in `request1`. It subscribes `onPushTagsSuccess` to `observeResult` and `onPushTagsFailure` to `observeError`, then calls `execute(null)`. The static helpers `observeResult` and `observeError` name their parameter `request1` too, even though they just pass it to `resultEvents` and `errorEvents` on the activity. The numbered name is probably left over from a time when several requests were built in one place. Today it hides what the request is for.

I'll rename the local to `pushTagsRequest`, since that says which call it holds. The helpers' parameter becomes the plain `request`, because those methods work with any RequestTask and shouldn't take a name from one caller. Both renames are local to their scope, so no callers change signature. The only real risk is missing a use: all three later uses of the local, plus the `resultEvents`/`errorEvents` calls inside the helpers, must switch together or it won't compile. No test is needed beyond checking that it still builds and the push-tag flow behaves as before.